In the portrait video player controller's layout code, the 10dp width of the right-edge strip is held in a local variable named `eg`. It sizes the strip and is also reused as the quality menu's top margin. The name says nothing about what the value is, so readers have to trace it back to understand the menu spacing. The value should carry a descriptive name, with the layout unchanged.

In the layout-building code, `rightEdge` is a View whose width is `ScreenUtils.dipToPx(10)`, stored in a local called `eg`. The same local later becomes `qualityMenuLp.topMargin`, so the quality menu sits that far below `fluentText`. The comment above `rightEdge` already has to explain that "its width (eg)" is reused, which shows the name is unclear on its own. Because `eg` is opaque, anyone reading the top margin assignment has to scroll back to learn it is a 10dp value tied to the edge strip.

I'll rename the local to `edgeWidth` and update its two uses: the `LayoutParams` constructor for `rightEdgeLp` and the `topMargin` assignment. I'll also fix the comment so it names the new identifier. I considered adding a separate margin variable for the menu, but that would turn a pure rename into a design decision about decoupling the two values. The comment deliberately describes the sharing, so I'll keep it. The value and every layout rule stay exactly the same, so there is no behavior to test beyond the file still compiling. I should also check that no other `eg` reference remains in this method.